SecurityModuleImpl still extends the old AbstractDeviceModule base and takes a DeviceController. The other device modules are moving to AbstractModule with an AbstractDevice constructor parameter. This module should match them so the module hierarchy stays consistent and the module keeps compiling against the current base classes.

Right now SecurityModuleImpl extends AbstractDeviceModule. Its constructor takes a DeviceController and hands it to super. The sibling modules are switching to AbstractModule and accept an AbstractDevice in their constructors: RfCardModule, PrinterModule, BuzzerModule and ME11Module. If this class stays on the old pair, it is the odd one out in the hierarchy. Whatever builds it would also have to keep handing it a different kind of object. So I swap the imports, the superclass and the constructor parameter type, and the super call passes the parameter through as before.

I keep the parameter name channelHandler, as RfCardModule does. The method bodies should still compile only if AbstractModule offers the same invoke helpers this class relies on, and that needs a look. The code that creates SecurityModuleImpl also needs a look, to confirm it now passes an AbstractDevice. A test should build the module with a device and check that a command round-trips through that device.